The lambdas that walk the crafting and smelting sections of the config name their parameter `items`. What they actually get is a single child key under `crafting.items` or `smelting.items`. Every path built from it then reads like `"crafting.items." + items + ".worlds"`, as if it were a collection. That is confusing for anyone maintaining the loader. Please rename the parameter so the name matches what it holds. The reason is readability only: loading, filtering, world handling, material matching and bypass-permission handling must behave exactly as they do now.

In the limitation loader, `getConfigurationSection("crafting.items").getKeys(false)` yields one string per configured entry. The same happens for `smelting.items`. Each string goes to a lambda whose parameter is called `items`. Inside the lambda that name is joined into several paths: `.worlds`, `.material`, and for crafting also `.bypass-permission`. The comment above the crafting loop already says that each child key is one entry. So the plural parameter name works against both the comment and the section name it sits beside. A reader can easily take `items` to be a list or the section itself.

The fix is to call the parameter `key` in both lambdas and update every use inside them. I am choosing a rename over a restructure. One thing the code itself suggests is pulling the repeated prefix into a local such as a per-entry path string, or fetching the entry's ConfigurationSection once. That would be tidier, but it changes how each path is built. The task here is only to fix a misleading name, so I am keeping the string joins as they are and swapping just the identifier.

Behaviour must stay identical, so I am checking the quirks that have to survive untouched. The crafting lambda returns early when `isCraftingEnabled()` is false. The smelting lambda has no such check. An entry with an empty worlds list is skipped. A `*` world sets the all-worlds flag and still reaches `Bukkit.getWorld`. Any name with no loaded world is left out of the list. The crafting material match on `*` uses `equals`, while smelting uses `equalsIgnoreCase`. Crafting entries are added through `this.limitations`, smelting ones through `getLimitations()`. None of these lines change apart from the identifier.

I have to be careful to replace every occurrence within each lambda body. A missed one would fail to compile rather than misbehave silently, because `items` would no longer be in scope. The exception is if some field or variable named `items` exists in the enclosing class, which I should check. If one does, a missed reference could compile and quietly read the wrong value. Catching that is the main reason to go through each path expression carefully rather than trust a blind search-and-replace. `key` also must not shadow anything already in scope in this method. That needs a quick look, but it appears to be a plain lambda parameter.

No other code needs to change. The parameter is local to each lambda, so nothing outside the file refers to it. The config format and the user-facing keys (`worlds`, `material`, `bypass-permission`) stay the same, so existing configs keep loading.

A test, if one exists, should load a config with several crafting and smelting entries. It should assert the resulting limitations before and after the rename: types, world lists, the all-worlds and all-items flags, item names and bypass permission. It should also cover an entry with empty worlds being skipped and an entry without a material being left out, so any slip in a path string shows up as a difference.